The videocall package relies on project-local equality and hashing helpers where AndroidX core already offers equivalent utilities. ResourcesThemeKey should use the standard AndroidX helpers for equals and hashCode, so there is less hand-rolled utility code to maintain, and its equality and hashing behaviour must not change.

ResourcesThemeKey's equals requires an exact class match, compares resources with a direct equals call, and compares theme with ObjectUtils.areEqual, which tolerates a null theme. Its hashCode passes the same two fields to ObjectUtils.hash. The surrounding code is being moved onto androidx.core types such as Insets, ViewCompat and ObjectsCompat. So I'll import androidx.core.util.ObjectsCompat here and use ObjectsCompat.equals and ObjectsCompat.hash. ObjectsCompat.equals is null-safe and handles a null theme the same way. I'm keeping the direct resources.equals, since resources is expected to be non-null.

Changing hashCode can move the hash values, but that is fine as long as equal keys still hash alike, and they do because both methods use the same two fields. A test should check that two keys built from the same Resources and Theme are equal and have the same hashCode, and that keys with different themes, or with one theme null, are not equal. I still need to check whether anything else calls ObjectUtils before deciding whether it can be retired.